Every REST resource class hard-codes the "mes-4.5/" prefix in its @Path string. This one is MatchRelationInfoRestServer, and many others such as the bill, machine and product servers do the same. Changing the version segment means editing each class by hand and risks missing one. The prefix should be defined in one place and shared by all MES endpoints, with the public URLs left exactly as they are today.

Right now MatchRelationInfoRestServer is mapped with the literal "mes-4.5/matchRelationInfoRestServer". The same "mes-4.5/" literal appears across a whole family of resources: bill, machine, fault code, case info, the zk* servers, product and others. The duplication is the problem. It is one logical prefix copied into each class, so I'll pull it into a shared constant and build each @Path from that constant plus the resource name. Here that means the nested RestPathPrefix.MES in RestConstants, imported in each server. @Path needs a compile-time constant, so the value has to be a static final String. A runtime property lookup is not an option for an annotation.

The key edge case is the separator. The constant must keep the trailing slash, so that concatenating it with "matchRelationInfoRestServer" gives exactly the same string as before. I also need to convert every remaining server so none is left on the literal. A test should confirm that each resource still resolves at "mes-4.5/<name>", for example by checking the @Path value or hitting a known endpoint.